When a phone is held sideways and something is playing, the mini player sits under the page. In that layout the settings screen cannot show all its rows, and the ones below the window cannot be reached. Log out in particular ends up laid out with no height, so the user cannot sign out. Every row in settings, Log out included, needs to stay reachable in a short landscape window.

MainSettingsFragment lays out its rows in a Column with fillMaxSize and padding(16.dp) and nothing that scrolls. When the available height shrinks, as it does in landscape with the mini player below the page, the Column has a fixed bound. The rows at the bottom are squeezed, and Log out gets measured with zero height, so it is out of reach. The fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()). I put it before the padding so the padding scrolls with the content. Then the Column measures its children with unbounded height, and each row keeps its natural size. Switching to a lazy list would mean rewriting the row calls for a short, fixed set of items, which isn't worth it. I should still check that none of the rows uses a fill-height modifier, because under a vertical scroll that could behave badly.

The existing SettingsTest only covers clicking Log out in the default configuration. A new test should run under a short landscape qualifier, w800dp-h360dp-land. It signs in, plays an episode from its page, goes back so the mini player shows on the home screen, and opens Settings. It then finds the semantics node whose Text is "Log out" and asserts that its laid-out height is greater than zero. That pins down the exact symptom.